The my-events screen no longer builds against the current network and model layer. The record-list request's callback and the pending-payment selection flag no longer match how those types are now declared. It needs to compile and behave as before, with unpaid records selectable and the launching record pre-checked.

The fragment posts the enroll record list with an anonymous `object : IOkCallback<Page<EventModel>>`. It is written as if IOkCallback is an interface. IOkCallback is now a class, so Kotlin needs a constructor call on the supertype, as `IOkCallback<Page<EventModel>>()`. Other Kotlin screens make the same fix, such as ToPayActivity, TeamDetailActivity and UserInfoActivity. So I will not try another route, such as wrapping the callback or changing OkGoUtil.

In the TO_BE_PAID branch, each item sets `showSelect`. EventModel's boolean flag probably now has an `is`-prefixed getter, the same way UserInfoActivity now uses `isLoginStatus`. So the Kotlin property becomes `isShowSelect`. The matching of `enrollRecordId` and setting `isChecked` stay the same. A check should confirm that a TO_BE_PAID load marks every row selectable and checks only the row whose id matches. Other statuses should leave the flags alone.